The custom text view gets its height wrong on the first layout pass, because the text is wrapped to a width the view does not have yet. With wrap_content it also stretches to all the available width. It should size itself correctly from the first measure and not grow wider than its content or the parent's limit.

In onMeasure I compute the width first and then the height. The height path probably relies on init(), which sets m_textWidth from getWidth() minus the padding and breaks the text into lines. getWidth() only holds a value after layout. On the first measure it is zero, and on later measures it is the previous width. The line count, and so the height, comes from the wrong width. A second problem is in measureWidth: in AT_MOST mode it returns specSize outright, so a wrap_content view always takes the whole width it is offered.

My plan is to call setMeasuredDimension(widthSize, 0) before measureHeight runs, and to have init() read getMeasuredWidth() instead. That way the wrap uses the width from the current pass, and the final setMeasuredDimension still overwrites both values. I prefer this to passing the width as a parameter, because any other caller of init() still gets a sensible width. For AT_MOST I clamp with Math.min(result, specSize), which probably means the desired text width capped by the parent. I still need to check that every other caller of init() runs after a measure. A test should confirm that a multi-line text gets the correct height on the very first layout, and that short text under wrap_content measures narrower than its parent.